The AR fragment no longer builds against the reworked ArcWeld library and shared view model. Its calls use named arguments that the updated signatures do not have any more: ArcWeld.init, handleTouchDownEvent, loadGlbFromAssetPack, stageCallouts and the view model's setIsViewingAR. The fragment needs to compile again so that placing a model, staging callouts and the floor, and leaving AR from the error dialog keep working as they did before.

The fragment calls the ArcWeld API with named arguments: init with camera and modelViewer, handleTouchDownEvent with model, loadGlbFromAssetPack with assetPath and transform, stageCallouts with model, and dataViewModel.setIsViewingAR with isEnabled. The reworked library and view model renamed those parameters to inCamera, inModelViewer, asset, path, pos and isViewingAR. With named arguments in Kotlin, a parameter rename breaks the call site even though the types and order stay the same. That is the whole break. Nothing in the fragment's behaviour needs to change.

I could switch to positional arguments so the calls survive future renames. But named arguments make it clear what each value is, most of all for loadGlbFromAssetPack, which takes a path and a position. So I keep them and use the new names. The values I pass stay the same: the viewer's camera and the viewer itself, the filament asset, the asset path from the pack, and the hit pose translation through toFloat3. The floor staging and the dialog dismissal are unchanged. I should still check the rest of the fragment, and any other callers, for uses of the old names that the compiler will flag. There is no new logic to test here. A build plus a manual pass is enough to confirm the fix: place a model, tap to stage callouts, and dismiss the error dialog to leave AR.